When a submission is linked to a client or track that has not been committed yet, the submission does not reliably end up with that row's key once the session commits. Linking should work whether the new row was created before or after the submission.

A submission's link setters, such as setClientEntity and setTrackEntity, probably copy the linked entity's key into the submission's own columns when they are called. For a row that has not been written yet, that key may not exist or may still change, for example a generated track id. The submission then stores a stale or empty reference. Insert order inside the session's commit probably matters too: a submission registered before its linked row can be written first. So the fix has two parts. The reference has to be resolved from the linked entity when the commit flushes, not when the link is set. And referenced new rows need their keys before any dependent row is written. Copying keys eagerly and fixing them up afterwards would need extra updates, which makes failed commits harder to reason about.

The test should cover both orders: a client created before its submission, keyed by site "lab", and a track named "Nightly" created after its submission. After commit and reopen, the first submission should read site "lab" and the second should reach the track by name. Since commit retries are also being tested, I should check that resolving keys at flush time still writes each row only once when a commit is retried after a failed insert.